Several list adapters import the BaseRecyclerViewAdapterHelper load-more interface under misleading aliases. Here it is DraggableModuleCreator, which suggests a drag module, and elsewhere it is LoadMoreSupport. Readers can't tell the adapters support load-more paging. Each adapter should refer to that interface by its real name, LoadMoreModule.

OrderListAdapter extends BaseQuickAdapter, which is aliased as BaseAdapter. It implements com.chad.library.adapter.base.module.LoadMoreModule, but the import renames it to DraggableModuleCreator. That name points at the library's separate draggable feature, so anyone scanning the class header would guess wrong about what it does. CollectAdapter and GiftRecordAdapter carry the same alias, and ResellRecordAdapter uses LoadMoreSupport. Callers that probably access loadMoreModule through these adapters behave the same either way, because an import alias doesn't change the type.

The fix is to drop the alias and write LoadMoreModule in both the import and the implements clause. I'm leaving the BaseQuickAdapter as BaseAdapter alias alone, because it isn't misleading and changing it is outside this cleanup. I should grep for any remaining DraggableModuleCreator or LoadMoreSupport references so nothing stops compiling. There's no runtime behaviour to test. A successful build and load-more still working on the order list are enough.